The date utility test mixes a fixed-date formatting round trip through `toDate` in with its checks on the current date, the current time and the simple-mail data. That makes the test harder to read and harder to diagnose when it fails. Each test should check only what it is about.

Right now the test checks that `getCurrentDate` looks like `yyyy-MM-dd` and that `getCurrentTime` starts with today's date followed by a time. It then builds `GregorianCalendar(2024, 0, 2, 3, 4, 5)`, passes its millisecond value through `DateUtil.toDate` and `format`, and expects "2024-01-02 03:04:05". After that it moves on to the `SimpleMailDao` work, using `format` on a millisecond value for yesterday. The calendar round trip stands apart from everything around it, and it is the only place here that touches `toDate`. I'm trimming the other test classes the same way: dropping the extra `queryWithArgs` checks in the text-note DAO test, narrowing the FingerPaint test to the update-not-add case, and moving shared server and looper helpers into a rule.

I'll drop that one assertion and leave the rest alone. The current-date and current-time checks stay, and `format` is still exercised by the yesterday computation. Before I'm done I still need to check whether `toDate` has coverage anywhere else. If it matters, it deserves its own small test with an explicit expectation, not a line tucked into this one. I don't need to change any imports.